On the news detail screen, tapping the comment up or down count before the detail has finished loading can crash the app, because the stored count is still empty. Separately, sharing a second screenshot can share the first screenshot's image instead. Both controls should behave correctly regardless of timing or how many screenshots are shared.

The down and up click handlers read newsDetailViewModel.mComentDownCountLiveData and mComentUpCountLiveData and do arithmetic on getValue() directly. A comment even admits this assumes the detail has loaded. Until the data arrives, the value is null, so unboxing throws. I will return early from each handler when its count LiveData is still null. The check goes after the login redirect and before the selected-state toggle, so the view's selected state doesn't flip without a matching count change. Deriving a default of zero is an option I reject, because it would send a made-up up/down pair to the server.

In the screenshot click listener, the ShareHelper is created lazily once and reused. But the NewsShareListener, which carries imagePath, is only set when the helper is first built, so later screenshots keep the stale path. I will keep the single helper but set a fresh listener on every click. Tests should cover tapping the counts while the values are null (no crash, no state change) and taking two screenshots, checking that the second share uses the new path.